The status subject wrapper still refers to its subject through an unclear type name, io.reactivex.j.a_2, and implements a raw Consumer. It should use the real RxJava BehaviorSubject type and a properly parameterized Consumer, matching how AppStatusManager now declares its status subject, so the code reads clearly and type-checks consistently.

Today SubjectConsumer holds a field of type io.reactivex.j.a_2 and receives it through its constructor and the static wrap factory. It implements a raw Consumer, so what it accepts is untyped. AppStatusManager now declares statusSubject as io.reactivex.subjects.BehaviorSubject<AppStatusResult>. If wrap keeps taking a_2, that field no longer matches the parameter, and the meaning of the field stays unclear to anyone reading it.

I'll switch the field, the constructor and wrap to io.reactivex.subjects.BehaviorSubject. I'll type the interface and the return of wrap as Consumer<Object>. I could parameterize by AppStatusResult instead, but the forwarding body probably passes raw items on, and Object keeps any call site that hands it a differently typed stream compiling. The subject stays raw for the same reason. Behaviour should not change: each accept still forwards into the subject. A test should check that a value passed to the wrapped consumer becomes the BehaviorSubject's latest value. Other callers of wrap still need a look.